When the database update rewrites a peak list's data point file with drift times and that step fails, the failure is only printed. The update then writes the peak list over its old object anyway, leaving stored offsets that may not match the data point file on disk. A failed rewrite should leave the old peak list object untouched. The same fix is needed in every `UpdateDataBase` that has this step.

Right now `updatePeakListObject` does its work inside a try block. It rewrites the data point file named by the number before the last "_" in the file name, updates the peak offsets in `peakListDetails`, and swaps in the new data point file. Any exception is caught and only printed with `printStackTrace`. The method returns void, so the caller cannot tell whether it worked. The caller then reads `peakListDetails.getRows()` again and writes the peak list back. If the rewrite failed partway, the offsets can be half updated or point into a file that was never replaced, and that gets written over the old peak list object. I am changing the method to return a boolean: true when it reaches the end of the try block, false from the catch. The caller checks it and returns before writing anything.

I am choosing this over rethrowing because the catch-and-print style is already in place. A boolean keeps the change local to one private method and one call site in each of the `UpdateDataBase` classes that share this code. Rethrowing would change what every enclosing method has to handle.

The early return exits the whole enclosing method. I still need to check whether that method handles other peak lists after this one that would now be skipped.

A test should make the data point rewrite fail, for example with a missing data point file. It should then check that the stored peak list object is unchanged, and that a normal run still updates it.